On the high-alarm view, the "close now" and "cancel close" buttons do each other's job. Also, resetting the view leaves a pending countdown tick queued, so a countdown restarted after a reset can tick twice as fast. Both buttons should do what they say, and a restarted countdown should run once.

In ViewAlarmHigh the constructor gives nowCloseButton a CancelCloseClickListener and cancelCloseButton a NowCloseClickListener. Pressing "now close" therefore cancels, and the reverse. The fix is to give each button its matching listener. reset() clears counting, cancelable and countdown, but its own comment says a tick message already queued on the handler stays there. If a countdown starts again before that message is delivered, the old tick and the new chain probably both run, and the countdown runs twice. Checking counting inside the callback would not help, because counting is true again by then.

I'll call handler.removeMessages(0) in reset(). This assumes the tick uses what 0 means here. I'll check that in AlarmHighHandlerCallback. ViewAlarmCritical.reset() has the same flaw and gets the same change. A test should check that each button fires its own action, and that reset followed by a restart decrements the countdown once per period.